Several sync rough edges need fixing. A successful online login can leave the user in a non-logged-in state when the server returns no login-insert result. The session updater's forced login can run alongside a retry login from another thread. Uploading the database for support writes its temporary copy to external storage, which may be missing or unwritable, and leaves the copy in shared storage. File streams in that upload path leak if reading fails. The user should end up logged in, and uploads should work reliably.

After an online login, the state is set to LOGIN only in the branch that also runs syncAllDB. When resInsertLogedIn is null, no branch sets any state, so the user stays logged out even though the server accepted the credentials. I'm adding an else-if for the null case that sets LOGIN without a full sync. That matches what a null result probably means: nothing new to insert. The exact meaning of the first branch's condition still needs a check so the two cases don't overlap.

login() is called by the SessionUpdater and also from the retry loop on InvalidSessionException in Sync. Two threads could both re-login and overwrite each other's session. Making it synchronized is the simplest fix, since it's an instance method on the shared sync object. Callers must not hold other locks that the login path waits on, or they could deadlock.

uploadDB copies the database to Environment.getExternalStorageDirectory(). That directory can be absent or need a permission, and the copy stays in shared storage. The app's own cache directory from the db helper's context avoids both problems. While I'm here, I'll switch the FileChannel copy and the FileInputStream read to try-with-resources so an exception no longer leaks the handles. The read loop and the callAndEncode("SaveDataBase") call stay the same. Tests should check that a login with a null insert result reaches LOGIN, and that uploadDB works without external storage.